The motion detection settings screen misbehaves in several ways. The seven time-period rows stay empty after the data loads. Pressing save or back before the device capability info arrives crashes the screen. When a save fails, the screen forgets that the detection areas were edited, so leaving afterwards gives no prompt and the edits are silently lost. The rows should show the loaded periods. Saving and leaving should work even without capability info. A failed save should keep the edits marked as unsaved, so the user is still asked before leaving.

The loop that builds mTimePeriodList gives each entry its index and then returns. insertTimePeriod exists, but nothing calls it right after the list is filled, so the loaded periods probably never reach the views. mItemView is never filled either, even though the activity holds the seven row views mIfsItem0 through mIfsItem6. insertTimePeriod probably walks mItemView, so both gaps need closing. I add the seven rows to mItemView in initialization, before mPresenter.requestData(), so the list is ready whenever data arrives. Then I call insertTimePeriod right after the list-building loop.

saveData and the back/change check both read devCap.motionType with no guard. devCap is probably set from a presenter callback, so it can still be null if the user acts before the capability response arrives. I add a null check to each motionType comparison rather than returning early. That way the existing fallback branches still run when devCap is null, and the screen doesn't just do nothing. With a null devCap, saveData falls past both type branches into whatever follows. The change check skips the type-2 path and compares the boolean arrays. I want to confirm that the presenter handles that path sensibly with no capability info.

showSaveSettingView currently shows or hides the Save text based on result, but always calls mPipv.setChange(false). After a failed save, the type-2 change check reads isChange() as false. If the switch and level are unchanged, the user can then leave without a prompt. I clear the flag only when result is true. The visibility logic stays as it is, and I update the comment to match.

Tests should cover these cases. The rows show the periods after data loads. Save and back do not crash while devCap is null. After a failed save on a type-2 device, isChange() stays true and leaving shows the save dialog. After a successful save, the flag is cleared and the Save text is hidden.